The address-book job test carries its own private copy of the code that posts a request through the app's shop client, waits for the reply and asserts a "0" status. That logic already exists as a shared test helper, so this copy is duplicated and can drift from the shared one. For example, it could wait differently or check the status differently. The address and recipient setup steps in this test should go through the common helper, and the local copy and the imports only it needs should go away.

Right now `AddressBookJobsTest` defines a private static `call(url, params)`. It builds a `FinalHttp` from `BaseApplication.getInstance().getVbuyHttpConfig()` and posts through `postService` with an `AjaxCallBack`. The callback captures its `s` string, not its `status` parameter, into a one-element array. The method then blocks with `Jobs.waitUntil` until that value is set and asserts it equals "0". `saveAddress` and `savePerson` use it for three endpoints: `saveAddress`, `sendVerificationCode` and `savePerson` on `oReceivingService`. The project already has `ShopTests.call` for this purpose, so the private method repeats it for no reason.

I'll delete the private method and point the three call sites at `ShopTests.call` with the same URLs and parameter maps. Once the method is gone, nothing else in the file uses `FinalHttp` or `AjaxCallBack`, so both imports go too. I'm not generalizing the helper or adding a parameter for the expected status, because every call here expects success, just as the local copy did. Other imports such as `HashMap` and `Map` are still needed by the setup methods.

Before relying on it, I still need to confirm that `ShopTests.call` matches the signature `(String, Map<String, Object>)` and throws `Exception` in a way the callers' `throws Exception` covers. I also need to confirm that it waits for the asynchronous reply and fails on a non-"0" status just as the local copy did. If it didn't, the `savePerson` step could read `ShopSms.lastCode(mobile)` before the verification-code request has finished. No new test is needed. The existing address-book tests should pass unchanged, which shows that the shared helper gives the same setup behaviour.